The My Tasks pages break for a brand-new member. Their first load is empty, so both the running and finished pages show the empty-task view. After tasks arrive, tapping that empty view should reload each page and show the tasks. The running list should then page with pull-up like any other list. Today this path is untested and may leave the list stuck.

The current test for running and finished tasks seeds six taken tasks and one done task before it launches MainViewPager. It only covers the case where the first load already has data. The path a real new member takes, where the first load comes back empty, is never exercised. I suspect the empty load leaves the running list with pull-up turned off, and that nothing turns it back on once data exists. The page code for my tasks still needs a look to confirm this and to fix whatever the test exposes.

I'll rework the test so it launches first. It waits until no_task_lay is visible on both pages, then seeds the tasks and calls performClick on each empty view to trigger a reload. After that it expects 5 running rows and 1 finished row. It asserts that running.getMode().showFooterLoadingLayout() is true before any pull-up, because that is the state most likely to be wrong. It then keeps the existing pull-up steps that grow the running list to 6. I hold the two page views in an array so the waits and clicks reach the same pages that are later read as lists.